The search result row type is called `Row2`, which says nothing about what it is. It is used across the chat search screen, its helpers and the `SearchRowsTest`. The type should carry a descriptive name so that readers and future changes in the search feature can tell what it represents. Behaviour must stay the same.

Today `rowsOf` groups search hits by day and emits `Row2.Header` and `Row2.Hit` values. The empty day falls back to "更早". The list builder keys rows as "h:label" or "m:conversationId:id", and the item content renders a header text or a tappable hit. `ChatSearchScreenOpenHit` casts its row to the Hit case before navigating. The name `Row2` is unclear and gives no hint that it belongs to chat search. I'll replace it with a sealed interface `ChatSearchRow` in the search package. Keeping it sealed keeps the `when` in the key lambda and the item content exhaustive over Header and Hit without an else branch.

This is a pure rename. Every user has to follow: the `rowsOf` and `chatSearchResultList` signatures, `ChatSearchScreenItemsContent`, `ItemsKey`, `ItemsContentType`, `LoadMoreCollector`, `ExternalLambda5` and `OpenHit`. Other usages probably exist and still need a look.

The existing test should keep pinning the same behaviour under the new names. It expects seven rows, headers at index 0 and 3, hit ids 3 then 2 in between, and the "更早" header at index 5.